The ads data model's state is read in two styles. Some code, such as the ads manager, reads it as Kotlin properties (for example `adsDataModel.sourceCurrency`). The ad-credited gratification view model still calls Java-style getter methods like `getSourceCurrency()` and `getIronSrcRARewardCurrent()`. That mix makes the model harder to reshape, and it keeps the view model tied to accessors the model should not have to carry. The view model should read the same state through property access. Reward display, eligibility and ad availability must behave exactly as they do now.

Right now the constructor of AdCreditedGratificationViewModel pulls everything from adsDataModel through getter calls. It reads the enable flag once, and it wraps the last-reward and last-reward-chips LiveData in pass-through Transformations.map. It also maps the four "current reward" streams (base, chips, scratch card, shop buy); each of those posts a config-driven eligibility flag and converts the value to a string. It takes the rewarded-ads-available LiveData as is. getEligiblilty switches on getSourceCurrency(). The ads manager already reads adsDataModel.sourceCurrency as a property, and so does the new analytics helper, which also reads ironSrcRAMaxCount. So this view model is probably one of the last places still going through the old getter methods.

The fix is to switch each call to the matching property: ironSrcRAEnable, lastRewardValue, lastRewardValueChips, ironSrcRARewardCurrent and its Chips/SC/ShopBuy variants, isRewardedAdsAvailable and sourceCurrency. I could leave the getters on the model as thin wrappers, but that keeps two ways to read the same field, and that split is the whole reason for this work. Property access is also what the gratification fragment already uses for sourceCurrency. I am not touching the mapping lambdas, the config keys or the when-branches, so the only change is how each value is fetched.

The risk is semantic, not syntactic. The comments say ironSrcRAEnable is read only at construction and that isAdsAvailable is the same LiveData instance as the one in adsDataModel. Both stay true only if the properties are plain backing fields and not getters that build a new LiveData or compute a value on each read. I still need to check that in AdsDataModel before relying on it. The laziness of Transformations.map does not change either way. The eligibility flags still refresh only while something observes the mapped LiveData. I also need a project-wide search for any other remaining get… callers, because they would stop compiling if the model drops those methods.

A test should build the view model against a fake or real AdsDataModel. It should assert that isAdsAvailable is the very same instance the model exposes, so a post on either side is seen by both. It should check that a value pushed into ironSrcRARewardCurrent comes out as its string and posts the eligibility flag, but only while observed. It should also confirm that getEligiblilty still picks the shop-buy flag when sourceCurrency is the shop-buy type.